After a user votes on a poll in the dynamic list, the locally updated vote info is wrong. The voter count is never bumped, and the vote total is bumped twice, once by one and once by the number of options picked. The list should show one more voter and a vote total that grows by exactly the number of options selected, without reloading from the server.

In the vote-success path, the adapter first adds one to each option whose id is in selectedIds. It then sets voteDone and calls setVoteCount twice: first with getVoteCount() + 1, then with getVoteCount() + selectedIds.size(). The first call was meant to count the voter, but it targets the wrong field. As a result, voteCount ends up larger by selectedIds.size() + 1 and the per-voter count is left alone. The comments reflect the same confusion, referring to a "totalCount" and treating voteCount as the per-voter figure.

The fix I'm making is to have the first update call setCount(getCount() + 1), since count is the per-voter field. The selectedIds.size() increment on voteCount stays as is. I'm also rewriting the comments to match: count goes up by one per voter, voteCount goes up by the number of options picked. This relies on count being the field the header binds to as the number of participants, and I still need to check that in the binding code. A test should take a poll with two selected options at counts 3 and 5 and check the following afterward: the options become 4 and 6, count rises by 1, and voteCount rises by 2. It should also confirm that a single-choice vote raises both count and voteCount by 1.